The password prompt closes after every tap on the button, even when the field is empty or the password is wrong. The user then has to reopen it to try again. It should close only when the password is correct, and stay open otherwise. Its messages should also use a proper toast duration.

Today onClick reads edit1 into pass. An empty value shows "Please Enter Password". Otherwise the correct password calls readyListener.ready(""), and a wrong one shows "Invalid Password" and clears edit1. But dismiss() sits after the whole if/else, so the dialog closes on all three paths. Clearing the field on a wrong password is pointless because nobody can retype in a dialog that has already gone.

Only one path should close the dialog, so I'll move dismiss() into the success branch right after ready(""). I could keep it at the end and add early returns to the other two branches, but that is more code for the same result. The empty and wrong branches then fall through with the dialog still open. The toasts pass 3000 as the duration, but makeText only understands LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG. A test should check three things. Empty input leaves the dialog showing and never calls the listener. A wrong password clears edit1, keeps the dialog and skips the listener. The right password calls ready("") once and dismisses.